In YogaNodeUtil, the float parameter of setMargin, setPadding and setPosition is named node_size, padding_size and width. Each one is passed to ParserUtils.attrValueToSize as the scale factor, and other callers pass getDensity() in that spot. The names invite callers to pass a layout dimension instead. The parameters should carry names that say what the value is, with no change in behaviour.

Today the three helpers set a percent value when the string ends in "%". setMargin also handles "auto" before that. Otherwise each passes its float straight to ParserUtils.attrValueToSize(x, value). That is the same first argument ViewPagerWrapper supplies as getDensity(), so the float is a density multiplier, not a size. Calling it node_size, padding_size or width is wrong. It is worst in setPosition, where "width" suggests a caller should pass the parent's width. Renaming all three to density makes the signatures line up with each other and with attrValueToSize.

I keep this to a pure rename. The control flow, the "auto" handling that applies only to margin, and the percent check all stay as they are, and the existing comments still hold. A Java parameter rename does not affect callers at the source level. I should still look at how call sites produce this argument, since one may be passing a real dimension and would be a bug on its own. Other files get the same naming pass, for example removeChild's index becoming objectId and pageSelectedEvent becoming smoothScroll, but each stands alone. Behaviour does not change, so any existing tests on these helpers should keep passing. A small test could still pin down that "10" with density 2 gives a margin of 20 and that "50%" goes through the percent setter.